The mini-game tests for poker, pinball, slot machine, horse race and lottery are five copies of the same script. Each starts a new game, has the human play the hall for that kind and checks the income, then has a computer player play its hall and checks again, and finally confirms play returns to the board. Only the hall number, the screen class and the income rule differ. Any change to that flow has to be made five times, and the copies can drift apart. The flow should be written once, with each game stating only what is particular to it.

Each of the five tests does the same thing today. It calls Host.newGame() and plays a hall as HUMAN, checks midlet.income against the game's own count, and calls backOnTheBoard(midlet, 0, 1). It then starts a fresh game, sets midlet.current to 1, plays a hall as COMPUTER, checks the income again, and calls backOnTheBoard(midlet, 1, 2). The parts that vary are the two hall numbers, the expected screen class, and the expression that turns the finished canvas into an income.

The hall numbers follow a pattern. Poker uses 200 and 300, pinball 210 and 310, the slot machine 220 and 320, the horse race 230 and 330, and the lottery 240 and 340. So the human's hall is 200 plus ten times a kind index, and the computer's is 300 plus the same offset, with poker as kind 0 through lottery as kind 4. I plan one helper that takes that kind and the screen class. It derives both halls, runs both halves, and leaves the board checks as they are. Each test then becomes a single call. This beats the other approach the code suggests, passing the two hall numbers in by hand, because it would keep a second copy of the numbering in every test.

The income rule is the harder part, because it reads a different field per game. BetCanvas uses multiplier times 40, GameCanvas4 uses l_k times 40, GameCanvas3 uses show8 times 40, and GameCanvas2 uses winnings directly. The race pays 80 times odds[chosen] only when chosen equals winner, and 0 otherwise. I could pass a callback per test, but a single method that checks the canvas type and returns the expected amount is simpler. It also keeps each formula in one place. The race goes last as the fallback cast, so an unexpected canvas type fails loudly on the cast rather than silently matching.

The order of the instanceof checks needs care. If any of these canvas classes extend one another, a broader check placed first would take the wrong branch. I still need to look at their hierarchy. Until then I put BetCanvas, GameCanvas4, GameCanvas3 and GameCanvas2 in that order, so a more specific class, if there is one, is tested first. The helper also holds the result of play as a plain Canvas rather than the concrete class. That relies on play returning a Canvas or a subtype, which I should confirm. The class argument stays a raw Class, as play seems to accept.

The tests themselves should pin down exactly what they pin down now. The human on player index 0 earns what the game's own final count says and play returns to the board for the next player. The same holds for a computer on index 1. No test should lose either half, and no hall number should change. The test method names poker, pinball, slotMachine, horseRace and lottery stay, so any report that refers to them still reads the same. The other tests in the class, such as the skipped computer game where owner 8 pays nobody, keep their own form.

On the game side, the screen switch in MainMedlet will now call stopTimer() for plain "main" as well as "backmain". Before, it did so only when the name started with "backmain". That affects how every mini-game hands back to the board, and it is one more reason to have a single test flow that all five games share.